The cloud browser, contacts and settings test suites all register their users under the same example domain, and some addresses are reused across suites: "delete@example.com" is used by both the browser and the contacts tests. Any account or data state that outlives one suite can then leak into another, so results may depend on run order. Each suite should use its own addresses. Separately, reopening the device browser after leaving it should start from the depth the launching intent asks for, not a folder depth left over from an earlier visit.

Every test in the browser suite signs in with an address built by user(...) or loginNewUser(...), and these are all on the same example domain. The contacts and settings suites do the same. The names were chosen for each test's purpose, so overlaps were never intended, yet "delete@example.com" names a user in both deleteFileAndFolderInMyDataBag here and deleteContactAfterConfirming in the contacts suite. If the fake server or any other fixture keeps accounts between test classes, and I still need to check whether it does, the second suite to run finds a user that already exists, with items or contacts it never created. That would be an order-dependent failure, which is the hardest kind to trace.

I could rename only the one colliding address. That fixes today's clash but leaves the next one open, because whoever adds a test picks another short name and has no reason to check the other suites. I prefer to give each suite its own domain, browser.example, contacts.example and settings.example, so two suites cannot share an address no matter what local parts they choose. Collisions within one suite are easy to see in a single file. I use the reserved .example top-level label to keep the addresses clearly fictional.

In this file the rename is mechanical: each literal passed to user(...) and loginNewUser(...) moves to the browser domain, and every later use of that address goes through the email variable. In the settings and contacts suites some addresses are written out again as literals, for example in the later login, in server.feedback(...) and in server.contacts(...). Each of those has to change with the first use, or the assertions would read some other account. Test names and expected values do not change.

Renaming does not cover the other leak between tests. ViewAllDevices keeps level static, and it reads the intent's "level" extra only when level is at most zero. If a user leaves the browser while inside a folder, level stays positive, and the next instance ignores the extra and shows a stale depth. The existing comment already notes that the back key can push level below zero, which lets the extra be read again. The missing case is leaving the browser normally. The comment does not say the folder stack is emptied on leaving, but if it is, an empty parent_stack is a good sign that no depth is really held. I will also read the extra when parent_stack.empty() is true. I still need to confirm where the stack is cleared, and that it is never empty while the user is actually inside a folder.

Edge cases: at the top level the stack is empty and level is zero, so both conditions already agree and nothing changes there. The new condition only matters when level is positive but the stack is empty. An intent with no "level" extra then gives zero, a clean top-level start. A negative level is handled exactly as before.

The tests should pin this down. Each suite must pass alone and in any order with the others. viewAllDevicesOpensDeviceAndFolderAndBackGoesUp, together with the helper that opens a named folder, should show the browser opening at the intended depth even after an earlier test left it inside a folder.